When an attachment is too large, the new-ticket screen's error shows the rejected file's own size instead of the maximum allowed. Users need to see the actual limit so they know what to pick instead. Separately, the submit button's enabled state is wrong when the screen first opens.

In addOtherAttachment, a file is rejected when fileSize is greater than or equal to 10 * 1024 * 1024. It then posts fileSize itself through fileSizeErrorEvent. The view probably formats that value into a message, so the user is told the size of their own file rather than the allowed maximum. That tells them little they can act on. I'll post 10L * 1024 * 1024 instead, written as a Long to match the event's type, and update the comment to say the event carries the limit. A file of exactly that size is still rejected. The observer that builds the message, along with its string resource, probably needs a look so the wording reads as a limit and not as "your file is X".

In init, the submit-enabled state isn't computed until some input changes, so the initial button state can be stale. I'll call updateSubmitEnabled after the saved email and feedback type load and before refreshScreen. Tests should cover three things: an oversized file emits the limit value and not the file's size, an exactly-10 MiB file is rejected, and a freshly constructed view model has the correct submit state.